In the project final migration step, the lookups of the generator service and the consistency initializer through the project context still carry explicit casts to their interface types. The same clutter appears elsewhere. These casts add noise and hide the typed API. The code should read cleanly without changing behaviour.

In ProjectFinalMigration, projectContext.getService is called with IGeneratorService.class and then IConsistencyInit.class, and each result is cast to the same interface. Across the codebase I am removing casts like these at getService call sites, for example for IModelAccess, IReferrableAccess and IEcuConfigurationAccess. That only compiles if getService is generic in the class argument, so I still need to confirm that signature, probably something like returning T for a Class<T>. If it is generic, the casts are redundant and the compiler's inference gives the same static type.

Behaviour stays the same. A cast that matches the inferred type adds no check the erased return does not already get. The surrounding try blocks remain as they are, along with the warning logged when generator initialization fails and the call to consistencyInit.start(). No test should need to change. A normal build plus the existing migration tests should be enough to show nothing moved.